Two core types have names that say nothing about what they are. The colour type used throughout rendering is named like a second version of something, and the per-node record in the circuit solver, which holds the list of element terminals joined at one node, has a name that suggests a level. Anyone reading the solver or a component's draw code has to open these classes to learn what they mean. I want both to have descriptive names across the whole codebase, with no change to how circuits solve or how anything draws.

In CircuitSolver, nodeList is a raw ArrayList. Its first entry is an empty Level2 for ground, and each new union of terminals appends another one. Each Level2 keeps a stamps list of Stamp objects, and each Stamp pairs an element with a terminal index. After the build, any terminal whose node has more than one stamp is marked connected. During solving, each computed value whose src is below nodeList.size() - 1 is pushed to every stamp of the node at src + 1. Color2 is the RGBA colour type. It has constants such as WHITE, GRAY, PLUM and ORANGE_RED, plus copy() and assign(). It appears in component outline drawing, font colours, VertexBuilder, DataSeries.getColor and ColorConstants.DEFAULT_COLOR.

The problem is only in the names, so the fix is a plain rename of both classes. Java has no type alias. An empty subclass under the new name would leave two types for one idea and break the constants' static types. Keeping the old names with Javadoc would leave every call site just as opaque.

Because nodeList is raw, every cast to the node type has to change with it. That covers the new-node construction in the build loop, the stamps.add, the connected pass and the voltage propagation. Missing one would compile only if the old class were still around. The stray locals in stampResistor and the convergence block, which assign the white constant and never use it, just take the new type. Their behaviour and the comments there stay as they are. Every other user of the colour type also needs its declaration, field, parameter or return type updated: FuseElement's tempColor and calculateTempColor, the getVoltageColor results, the outline code in the gates, chips and sources, and MultiValueSeries.getColor. Further users may remain elsewhere, and a project-wide search should catch them.

No behaviour should change, so the main check is that everything compiles once the old names are gone entirely. A test should pin down that a small circuit still sets each terminal's connected flag from the stamps count. It should also check that solved node voltages reach the right element terminals. On the colour side, it should check that packed vertex colours and DEFAULT_COLOR keep their current values.